Two local variables in the main activity have names that say nothing about what they hold, which makes the swap and ad-gating logic harder to read than it should be. In the language-pair swap, the temporary that holds the selection flag is called "language" even though it holds whether the left side was selected. In onResume, the elapsed time used to decide whether to show the interstitial is called "l". Both should have names that say what they hold. Behaviour must not change at all.

In the swap handler, after the from/to language beans are exchanged, a boolean temporary is used to swap leftSelect and rightSelect. That temporary is named language, which suggests a language object rather than the old value of leftSelect. I'll call it selected. The backgrounds of ll_from and ll_to and the visibility of left_point then follow the swapped flags, and none of that changes.

In onResume, a long named l holds the elapsed time since TranslateApp.interval_times in whole seconds, truncated from 1000 ms up rather than rounded up as the comment above it says, so 1001 ms gives 1. It is logged alongside TranslateApp.translate_times and then compared against the online SHOW_AD_TIME parameter, together with the string comparison of fanyicishu against translate_times. I'll rename it seconds, since the unit is what a reader needs when checking it against SHOW_AD_TIME. I considered also naming the millisecond difference separately, but that would reshape the arithmetic. A pure rename keeps the rounding expression exactly as it stands, along with the strict greater-than comparison.

Both variables are local and used only within the few lines around them, so there are no other references to update, and no other file is involved. The log tag and message format stay the same, apart from the source expression. Because this is a rename only, there is no new behaviour for a test to cover. If anything, an existing check of the 0 ms and 1 to 1000 ms cases listed in the comment should still pass unchanged.